The result handlers for the pronounce screen receive launcher results and build their picker dialog through the app's own wrapper types. These wrappers duplicate what AndroidX already provides, and they do not match the callback type that the standard activity-result launchers expect. The handlers should use the standard AndroidX activity-result callback, result object and AlertDialog builder, like the conversation screen handlers. What the user sees must not change: returned text still fills the input, speech results still open the picker, and language choices still update settings only on a real change.

Today `ActivityResultHandler` implements the app's own `ResultCallback`, and its `onResult` switches on `kind`. For kind 0 it casts the object to `LaunchResult`. If the `resultCode` field is -1 (RESULT_OK) and `data` is non-null, it puts the "MESSAGE" extra into the input field and moves the cursor to the end. Kind 1 also checks for -1 and non-null data. It then builds a dialog with the local `AlertDialogBuilder` and inflates the list layout. When the recognizer list is present, it attaches an adapter and a click listener. It attaches the content view by casting the builder's `params` to `DialogParams` and writing its `view` field. The default kind reads "fromLangPronounce" and falls back to `AppSettings.getPronounce()`, so a missing extra changes nothing.

The problem is the wrapper layer. The activity-result launchers deliver an AndroidX `ActivityResult` to an `ActivityResultCallback`. A parallel `LaunchResult`/`ResultCallback` pair means the callback types don't line up with the standard registration API. Reaching into the builder's `params` to set a view is also fragile: it depends on the internal layout of the builder rather than a public method. `AlertDialog.Builder.setView` does the same job directly.

One option is to keep the local types and adapt them at each registration site. Another is to make the wrappers extend the AndroidX ones. Either way the duplication stays, and the conversation handlers (`ConversationResultHandler`, `FromLangResultHandler`) and `PronounceCallbacks` are moving straight to `ActivityResultCallback` at the same time, so this class should follow the same pattern. I implement `onActivityResult(Object)`, cast to `ActivityResult`, and use `getResultCode()` and `getData()` where the fields were read before. I leave the raw callback type alone instead of parameterizing it. All kinds here do receive an `ActivityResult`, but `PronounceCallbacks` takes a Boolean through the same interface, and keeping the `Object` signature makes the sibling classes look the same. The unchecked warning is acceptable for now.

The behaviour needs to stay the same in each branch. The -1 and null-data checks stay. The dialog is still created when the recognizer returns no list; in that case it just has no adapter or click handler. `setCanceledOnTouchOutside(false)` still applies, and the dialog is still stored in `pickerDialog` before `show()`. `getData()` returns the same intent each time, so calling it twice in one branch is harmless. In the default branch, the fallback to the current pronounce index must survive so that a missing extra still writes nothing.

Some things elsewhere need a look. `pickerDialog` on `PronounceActivity` must be typed to accept the androidx `AlertDialog` that `create()` now returns. The list item listener becomes `SuggestionClickListener`, so I need to confirm it takes this handler, the list and a kind of 0 and behaves like the old speech-result listener. The places in `PronounceActivity` that register launchers with these handlers must pass the AndroidX callback. Once nothing references `LaunchResult`, `ResultCallback`, `AlertDialogBuilder` or `DialogParams`, those classes can probably be removed, but only after checking every other user.

A test should check these cases. For kind 0, an OK result with "MESSAGE" sets the input text and puts the selection at its length. A cancelled result, or one without data, leaves the input unchanged. For kind 1, an OK result shows a dialog that does not cancel on an outside touch, with an adapter when results exist and without one when the list is null. For the default kind, a result with no "fromLangPronounce" extra, or with the current index, leaves the settings unchanged.